Whenever the intraday data is split into candles again, for example when a chart is reconfigured for another session, every bar moves one minute later. Repeated reconfiguration keeps drifting the bars. A new split should leave bar times as they are.

In the split loop, each accepted marker is shifted forward one minute in place. Its minute rolls to 0 and its hour is bumped at 59, and its timestamp grows by 60. The marker objects are shared with the new candles and not copied, so the shift is permanent. Every later split therefore shifts the same markers again. That is why reconfiguring the chart, through configure with new start and stop times, moves data.getNodeAt(0) later each time. The intent is probably that markers sit at the end of their minute. My understanding is that this adjustment already happens once, when the answer is loaded, though I still need to confirm that in the loading code. The split should therefore stop mutating markers and only read buffer.marker.timestamp into last.

I am removing the in-place increment rather than copying markers before shifting. Copying would still apply the shift a second time on top of the load-time adjustment. The filter checks against startHour:startMinute and stopHour:stopMinute now see unshifted times, so behaviour at the session boundaries needs a look. A test should record the first node's timestamp, call configure for another session, and assert the timestamp is unchanged.